Every payment channel handler has to write empty bodies for activity results, channel assignment and the payment-finished callback, even when it has no use for them. Handlers should only implement what they need. Starting a payment should also take a dedicated payment-data type, not the general utility type.

PayCallback currently declares onActivityResult, setChannel and onResult as abstract, so every handler must stub them out. startPay takes its payment data as BaseUtils, which ties the contract to a broad utility class rather than to what a payment actually carries. I will turn those three methods into default no-ops and leave startPay and the other core methods abstract. I choose this over an abstract base class because the Kotlin handlers and PayManager already work against the interface, and a default method needs no new class hierarchy.

One edge case: PayManager calls setChannel on a cached handler. A handler that does not override it will now drop the channel silently, so I need to check that channel-dependent handlers still override it. Every startPay implementation and caller has to move to Payload. A test should show that a minimal handler compiles, that the defaults do nothing, and that overriding handlers still receive the channel.